Coroutine scopes across the app get their root jobs from a local JobFactory wrapper that has several differently named entry points, such as createContext, supervisorJob, supervisor and createSupervisor. Which kind of job each one returns is not obvious at the call site. The wanted outcome is that every scope plainly uses the standard kotlinx.coroutines job builders, so the failure semantics are clear and consistent.

In this factory, case 11 and the default branch both build their context from JobFactory.createContext(). Case 11 passes it to ScopeBuilder.create together with a new JobHolder. The default branch combines it with IoDispatcher.shared through ScopeUtils.addDebugCoroutineContext and then adds a fresh JobHolder. The name createContext does not say whether the job is supervising. Apart from ResultSupplier, the other scope builders being migrated alongside it call SupervisorJob. The SearchBarHelper comment says a supervisor job should stop one failed task from taking down the rest. So I am replacing createContext with SupervisorKt.SupervisorJob(null) and adding the SupervisorKt import.

A null parent gives a root supervisor, which matches a freshly created job with no parent. I still need to check that createContext really produced a supervisor and not a plain Job, because a plain job would change the failure semantics. ResultSupplier, for example, moves to JobKt.Job rather than a supervisor. Every remaining JobFactory caller also has to move, and after that JobFactory can probably go. A test should check that, in the scopes from case 11 and the default branch, one child coroutine failing leaves its sibling running.